In the tutorial game, when a robber deal is offered to a bot player, the bot never answers it. The deal stays pending and the tutorial can stall. In the regular solo game, bots already accept or decline robber deals right away. The tutorial bots should answer robber deals the same way, and the events from that answer should be published with the rest of the action's events. Players then see the outcome instead of a deal that is stuck, whether the deal comes from them or from another bot.

Right now `LocalGameSession` answers robber deals through a private instance method, `applyBotRobberDealResponse`. It looks up `activeRobberDeal` and returns early unless the target is a bot. It asks the bot from `BotFactory` (MEDIUM when no difficulty is set) whether to accept, then runs `RespondToRobberDeal` through `GameReducer` with the session's `rng`. On success it appends the reducer's events to the caller's list. The solo session calls this after applying bot trade responses, both for human actions and in the bot loop. `TutorialGameSession` only calls its own `applyBotTradeResponses` and publishes `result.events` directly. Nothing there ever resolves a deal aimed at a bot, and that is why deals hang in the tutorial.

I could copy the method into the tutorial session, but the decision logic would then drift between the two. Instead I'm moving it into a companion object on `LocalGameSession` as an `internal` function. Because a companion has no instance `rng`, the random source becomes an explicit parameter. The two call sites in the solo session just pass their `rng`, so behaviour there should not change. The body stays the same: a human target, a missing player or an Invalid reducer result all leave the state untouched and add no events.

In the tutorial session both paths need a mutable copy of `result.events`, so the deal response's events can be appended and then passed to `applyNewStateLocked`. I'll apply the deal response after the trade responses, in the same order the solo session uses. The comment in the bot loop that lists which events are emitted has to mention the robber-deal answer. While I'm in that loop: an Invalid bot action currently falls through as `Unit`, so the loop probably just keeps going on the same state. I'm making it `return` so a rejected bot action ends the loop, as it does in the solo session. The auto-decline of bot offers to the human still runs on the state after the deal is answered, which I think is fine because the two don't overlap.

A test should set up a tutorial state where a robber deal targets a bot, once from a human action and once from a bot action. After the step, `activeRobberDeal` should be resolved and the emitted events should include the response. A deal targeting the human must stay pending. Existing solo-session tests for robber deals should still pass unchanged.